In the provider factories, the local variable that holds each module result is named after the module method, for example provideChatNotifier or provideWorkManager. That reads like a method call, not a value. Rename these locals after the returned type so the factories are easier to read. Behaviour must not change.

Right now provideNotificationManager in NotificationManagerFactory calls chatModule.provideChatNotifier with the context, sink and state source. It stores the result in a local named provideChatNotifier, passes it to checkNotNullFromProvides, and returns it. The name copies the method it came from. In this file it also sits inside a method with a different name, so a reader can misread it as a call or a field. I'm renaming it to pushMessageHandler, the lower-camel form of its declared type PushMessageHandler.

I could instead name it after the factory method, but that leaves the same method-like name and varies from factory to factory. Naming after the type gives one rule for every factory: NotificationHandlerFactory, WorkManagerFactory, SearchStoreFactory, StorageProvider and the rest get the same treatment. The rename is local to each method, so the signature, the call and the null check stay as they are. No test should change. Existing tests should still pass, and a null from the module should still fail at the check.